In the team settings screen, tapping the team info header is handled by its own local callback. That tap should behave the same way as the matching click handling in the conversation kit's page layer, so the team info entry acts consistently wherever it appears.

Right now `TeamSettingActivity` attaches a lambda to `team_info_layout` that calls the inherited `onTeamViewClick(this, team, v)`. That makes this screen's tap behaviour a one-off. The conversation kit's page package already has a shared click listener that takes the activity and the `V2NIMTeam`, so I want to use that instead. I could keep the lambda and change `onTeamViewClick` in `BaseTeamSettingActivity`, but that would leave two paths to keep in sync.

The listener is built with an integer selector first, and I pass 1. I still need to check what 1 means inside that class and confirm it leads to the team info flow, probably `FunTeamInfoActivity`. It needs the new import from `com.netease.yunxin.kit.conversationkit.ui.page`. I also need to check that the team kit module can depend on the conversation kit without creating a cycle. Once the lambda is gone, `onTeamViewClick` may have no callers left here. The avatar, member count and manager rows keep their current wiring. A test should tap `team_info_layout` and assert that the expected screen opens with the right team ID. It should also confirm the other rows behave as before.